The course/level pager adapter is hard to read and easy to break. Its local names are vague (y, t, course0, course2, status1). It passes bare numbers such as 0, 1 and 2 as the "mode" and "intro_mode" extras when it opens the video, intro, quiz and level-response screens, and it casts findViewById results for no reason. The intent extras should use named values shared with the receiving activities, so the meaning of each mode is clear and stays in sync. Nothing the user sees should change.

Right now instantiateItem inflates either page_course or page_level into a local called y. The empty-list placeholder pages are built in a TextView called t. The course first shown is course0, the course read inside the click listeners is course2, and the all-finished loops name their element status1. The sibling MainPagerAdapter, which changes alongside this one, already uses itemView for the inflated page, so I'll use the same name here. I'll call the placeholders placeholder, the first course initialCourse, the one read in the listeners current, and the loop elements levelStatus and courseStatus, so each loop says what it walks over.

The bigger problem is the extras. The video button sends "mode" 1 with url_array when getVideoArray has entries, and 0 with a single url from getHtmlFileAddress otherwise. The quiz button sends 2 when the course is SUCCESS or FinishAttemp and 1 otherwise. The level video sends 1, every LevelResponseActivity launch sends 0, and the two intro labels send "intro_mode" 0 and 1. The same number means different things in different activities, so a reader can't tell that 1 means streaming for VideoActivity and post-course for QuizActivity. I'll import BundleData and use its names: STREAM and WEB_VIEW, REVIEW and POST_COURSE, LEVEL_RESPONSE_PAGE, INTRO_INSTRUCTOR and INTRO_LESSON. I could write a private constant in each adapter, but the receiving activities read the same keys, and MainPagerAdapter and the other adapters are being switched to the same holder. Private constants would give me several copies that can drift apart. The extra key strings stay literal for now. The goal is to name the values, not to rework the keys.

The one real risk is a value mismatch. Each BundleData constant has to equal the literal it replaces: STREAM 1, WEB_VIEW 0, REVIEW 2, POST_COURSE 1, LEVEL_RESPONSE_PAGE 0, INTRO_INSTRUCTOR 0, INTRO_LESSON 1. I'll check those definitions and the readers in VideoActivity, QuizActivity, IntroductionsActivity and LevelResponseActivity before relying on them.

The casts on findViewById can go because the generic signature infers the target type. testButton is already assigned without a cast, so the compile setup probably supports this, but I'll confirm the compileSdk. The cast on the rahnama_course lookup stays, because setTypeface is called on the result directly and there is nothing to infer the type from.

I'm also renaming the progress-bar callback parameters from (oldIndex, newIndex) to (total, current). The old names suggest an index pair that the body never uses; it reads progressBar.current instead. I still need to check that the callback interface really passes a total and a current position, and I'll update the nearby comment so it no longer refers to newIndex. Since one parameter is now called current, I need to make sure no local Course called current sits in a scope nested inside that lambda. Java rejects a local that redeclares an enclosing lambda parameter, though an anonymous class method body is allowed to shadow it. Everything else stays exactly as it is: the placeholder text "" and "no levels", the -2 quiz-id checks, the toasts, the certification URL, the backtoaudio visibility branches, and storing the view into courseView or levelView by position.

There is no logic change, so compiling is the main check. A useful test launches each button through a fake context and asserts the "mode" and "intro_mode" integers on the captured intents. That covers 1 and 0 for the video cases, 2 for a SUCCESS or FinishAttemp course and 1 otherwise, and 0 for every level-response launch. If a constant is ever redefined by mistake, those assertions will fail.